Under Robolectric, tests that share files through the app's FileProvider break after the first test in a run. The provider keeps file roots that still point at an earlier test's data directory, so later tests get wrong or failing content URIs. Each test's app setup should start with a fresh FileProvider state.

AppHost sets up the fake device for each test. It gives the package a signing certificate and grants every permission from the package info, wrapping `NameNotFoundException` in an `IllegalStateException`. Robolectric gives each test a new data directory. FileProvider, though, keeps its path strategies in a static `sCache` map that survives across tests in the same class loader. The first test fills it, and later tests resolve files against a directory that no longer applies.

Nothing public on FileProvider resets that cache. So I'll clear `sCache` by reflection at the top of the same try block, before any test code can touch FileProvider. The field name is internal to androidx and may change with a library update. If it does, the lookup throws, and I'll catch `ReflectiveOperationException` next to `NameNotFoundException` so it fails loudly as `IllegalStateException` instead of quietly leaving stale roots. The cast to `Map` relies on `sCache` being a map, which I should check against the androidx version in use. A good test runs two tests that each get a content URI for a file in their own data directory, and checks that the second test's URI resolves to its own directory.